The comparators call compareValues through an import, comparisons.Comparisons, that does not match the Kotlin standard library these classes already depend on for Function1. The import should resolve to the real Kotlin comparisons helper so the project compiles. Ordering must stay exactly as it is today: books by last read, chapters by number, everything else by type.

ChapterOrderComparator switches on an id. It compares lastReadAt strings for books, with null treated as empty. It compares chapter numbers for chapters, where non-positive numbers become Integer.MAX_VALUE so they sort last. For any other id it compares FuliChestCountdownItem.type. Every branch calls compareValues on a class imported as comparisons.Comparisons. The helper Kotlin actually ships is the top-level compareValues function in kotlin.comparisons. From Java it is reached through the facade class ComparisonsKt, so I point the import there and change each call site. compareValues has the same null-first natural-order contract, so results should not change.

I prefer this to writing a local helper because ItemComparator and ChainedChapterComparator use the same call. They need the same one-for-one swap, and other files probably do too. I still need to search for any remaining comparisons.Comparisons imports. A test should check the current orderings: empty lastReadAt, non-positive chapter numbers landing last, ties broken by title, and equal type values returning 0.